In the app-selection screen's view setup, the local variables that hold the looked-up views have names unrelated to the views they refer to. Examples include langList for the arrow icon, bannerListeners and owner for text views, and a run of listenerSetF through listenerSetN. This makes the binding construction hard to read and easy to get wrong when someone changes the layout or the argument order. I want each local named after the view it holds, matching its resource id, so a reader can check the constructor call against the layout at a glance. Behavior must stay exactly the same.

The setup block in BririRaSelectionActivity looks up each child view by resource id through ViewFinder.findChildView. It casts each result except the toolbar view and bails out of the run block with return@run if any lookup comes back null. It then passes all of them, positionally, into the ListenerRegistry constructor along with the root RelativeLayout and the toolbar built by Nb.m. Some locals already have sensible names: consDontTunnel, consTunnelAllApp, toolbarView, noOfApps. Others don't. iv_arrow_select lands in langList, the three tunnel icons in listenerSetF/G/H, and tv_choose_mode in listenerSetJ. tv_dont_tunnel lands in bannerListeners, tv_only_tunnel and tv_select_apps in listenerSetM/N, and tv_tunnel_all in owner. Reviewing the constructor call means cross-referencing every argument back to its id line, which is where a slip would hide.

I'll rename each misnamed local to the camelCase form of its id. That gives ivArrowSelect, ivDontTunnel, ivOnlyTunnel, ivTunnelAll, tvChooseMode, tvDontTunnel, tvOnlyTunnel, tvSelectApps and tvTunnelAll. This is the convention the file already uses for the cons* locals, so it's the obvious choice. I considered using named arguments on the ListenerRegistry call as well. That would pin each view to a parameter, but I'd have to confirm the parameter names first, and they may be just as uninformative. For now I keep the positional call. Its argument order stays exactly as it is; only the identifiers change.

Scope matters here. These are locals inside the run block, so nothing outside can reference them. I still need to make sure nothing later in the same block uses the old names. The id reassignments, casts and null-return guards stay untouched, and so do noOfApps, toolbarView, toolbar and rootLayout. It's worth checking that no new name shadows something already in scope, such as a property called owner on the activity. Dropping the local owner actually removes a likely shadowing of LifecycleOwner-style members, which is a small readability gain.

No runtime behavior changes, so the compiler is the main check. A test that's still worth pinning down is a screen-level one. It would confirm that after onCreate the binding's fields point at the views with the matching ids. For example, the field for the tunnel-all text is the view with id tv_tunnel_all, and the arrow field is iv_arrow_select. That would catch any accidental reordering of the positional arguments during this or later edits.